The live-stream pieces are being reshaped so that the new viewer-side live feed and the host's go-live screen share the same building blocks: the duel split screen, the video renderer, the interactive overlay, and the view model's events and state. The go-live screen still uses the old vocabulary, so it no longer fits those shared pieces. The host screen should keep working exactly as before: it leaves when the stream finishes, shows the mirrored camera, the duel with both sides, the interactive overlay and error text. Hosts and viewers should then see the same layouts.

GoLiveScreen collects view-model events and calls onBack on GoLiveEvent.LiveEnded. During a duel it renders the battle layout with localVideoTrack, hostName/guestName, guestPhotoUrl and a mirrorLocalVideo flag. Outside a duel it renders LiveStreamVideoRenderer with a track argument, and it passes interactiveFeatures and onVoteQuizOption to LiveInteractiveOverlay. It also reads uiState.errorMessage. The shared components are being rebuilt for the live feed, where the same duel layout has to serve a viewer watching two remote sides. That means the parameters describe roles, host and challenger, instead of "local" and "guest". The viewer case is the reason for the rename, and this screen only has to follow it.

The duel layout now takes hostVideoTrack, challengerVideoTrack, hostLabel, challengerLabel and challengerPhotoUrl, plus hostIsLocal and challengerIsLocal flags that decide mirroring per side. The host screen is the host, so I set hostIsLocal to true and leave challengerIsLocal at its default of false. The host's own camera stays mirrored as it was, and the challenger's feed does not. I pass no cheer callbacks, so no cheer buttons appear for the host. That matches the layout's contract that a button shows only when a callback is given.

Edge cases stay as they are. When the camera is off I still pass null as the host track, so the layout falls back to the host photo. The "Вы" and "Соперник" fallbacks still apply when the names are blank. Outside a duel nothing is rendered while the camera is off. The BackHandler logic is unchanged: it stops the stream while live and calls onBack otherwise. Its comment needs to refer to the Finished event instead of LiveEnded. The renderer argument becomes videoTrack, the overlay takes features and onVotePoll, and the host still ignores votes with an empty lambda. The error text reads uiState.error, which has to match whatever the view model's state now exposes. That class, GoLiveEvent, and the overlay's parameter names are changing elsewhere, and I still need to check that they line up.

A test should show that stopping a live stream emits GoLiveEvent.Finished, so the screen's navigation back still fires. It should also show that an error surfaces in the state's error field. The LiveJobsTest now imports GoLiveEvent, which is probably where that gets pinned down.